The product item layout bound by ProductItemBinding17 now has two more views with ids: a count switcher (a TextSwitcher) and a deal label text. The binding cannot reach either one yet, so code that wants to show an animated order count or a deal label cannot get the views. Both views should be reachable from the binding in the same way the other tagged views already are.

Today the static block in ProductItemBinding17 registers ids up to order_count_view in slot 18. The public constructor calls mapBindings with 19 slots, and the private constructor passes bindings into the CommonItemInfoH1Binding constructor following the superclass parameter order, not the slot numbers. The base class is gaining countSwitcher and dealLabelText fields, and these come as two new trailing constructor parameters after dateView. That means this subclass has to supply two more arguments or it will not compile. I will register com.velbenor.R.id.count_switcher at slot 19 and deal_label_text at slot 20. I will raise the mapBindings size to 21 so that slot 20 stays inside the array. Then I will add the two casts at the end of the argument list, matching the new parameter order. I am appending at the end rather than renumbering existing slots, because the slot numbers of the other views must stay as they are.

The size passed to mapBindings is the easy thing to get wrong. If it stays at 19, indexing bindings[19] or bindings[20] would probably go past the end of the array. The casts also have to line up with the real view types: a TextSwitcher for slot 19 and a TextView for slot 20. Any other subclass of CommonItemInfoH1Binding needs the same two arguments, and I still need to check for those. A test should inflate the layout and assert that countSwitcher and dealLabelText are not null and have the expected types. It should also confirm that the existing fields, such as orderCountView, still point to the same views.